CompletableMapper2 still casts incoming values to BalanceSummary and passes them to SetEntryUpdater. The values flowing through the stream and the type SetEntryUpdater works with have moved to model.ValuePair. This mapper needs to follow, or kinds 0 and 1 fail their cast at runtime.

Today apply switches on kind. For 0 and 1 it casts obj to BalanceSummary, builds a SetEntryUpdater from the owner SetIndex, the summary and the kind, then wraps it in a completable g_2. Because obj is typed Object, a mismatch between what upstream emits and this cast only shows up as a ClassCastException at runtime. Upstream and SetEntryUpdater's constructor probably now deal in ValuePair, so the cast and the import have to be ValuePair. I keep everything else as it is: the switch, the getClass null check, the kind argument and the g_2 wrapper.

I still need to confirm that SetEntryUpdater's constructor takes ValuePair. I also need to check that nothing else in the file, such as other cases, still refers to BalanceSummary. The class comment still mentions BalanceSummary and should be updated. A test should emit a ValuePair into the mapper for kinds 0 and 1 and assert that the returned completable runs the updater with the matching kind.